A screen built on our toolbar base activity can forget to name its layout and still compile. It then shows no content view and no action bar, with no error. Every such screen should be required to name a layout that holds the toolbar, so this mistake cannot slip through.

Right now LaolaBaseToolbarActivity has a concrete getLayoutId that returns 0. In onCreate it calls setContentView and setupToolbar(R.id.toolbar) only when that value is non-zero. The 0 case exists so a subclass can set its own content view and call setupToolbar itself. The cost is that a subclass which just forgets the override looks exactly like one that chose the manual path, and it silently ends up with an empty screen. I would rather let the compiler catch this. So I make the class and getLayoutId abstract, drop the 0 convention and its doc comment, and have onCreate always set the content view and wire up the toolbar.

Every existing subclass now has to implement getLayoutId. Any subclass that relied on returning 0 and calling setupToolbar on its own probably needs a look and should move to a layout with the "toolbar" id. I keep setupToolbar as it is. The class comment changes to describe the one remaining way to use the class. A test should check that a subclass naming a layout gets that layout's toolbar as its support action bar.